The quick-response list in the chat's bottom sheet ignores what the user types in the chat input, so every saved reply is always shown. The typed quick-reply text should filter the list, and the list should reload once quick responses are refreshed from the gateway.

Right now QuickResponseBottomSheetVM keeps _quickReplyFilterData private. It is a SavedStateHandle-backed live data under "KEY_STATE_QUICK_REPLY_FILTER", defaulting to null, and the class only exposes a read-only quickReplyFilterData. Code outside the view model can watch it but cannot push a new filter into it, so the typed text probably never reaches the sheet. I am making the mutable property public so whatever handles chat input can write the filter directly. Doing it this way keeps the saved-state backing, so the filter survives recreation. A setter method would be tidier, and the leading underscore now reads oddly on a public member, but a setter adds nothing this needs yet.

On the list side, QuickResponseListFragment gets a QuickResponseFilterObserver that forwards each value to a new QuickResponseListVM.setFilter. It also gets a QuickResponseRefreshObserver that refreshes the adapter once per unhandled true event. setFilter takes a String? while the observer receives QuickReplyFilterData?, so I still need to check that those types line up. A null value should clear the filter. Tests should check three things: a value written on the sheet model reaches the list's filter, null resets the filter, and a refresh event reloads the adapter only once.